In the shared service center report list, the org filter options are worked out from the service center id held in the page cache. When the user picks a share center in the filter, that choice is ignored, so org options can reflect a stale or missing center. The org filter should follow the share center currently selected.

Right now, once commonFilters is known to be non-empty, the method takes sscId straight from getPageCache() under KEY_SSCID and loops over the filters, giving the "org" column special handling. Whatever share center the user has just picked in the "sharecenter.name" filter never reaches that cached value here, so the org handling runs against the old center. I'll read the selection from args first, using CommonFilterUtil.handleMultiSelectSSC with an empty default list, which needs a java.util.Collections import. If CommonFilterUtil.hasSsc says a center was chosen, I'll write it back to the page cache so later calls stay consistent. If not, I'll fall back to the cached id as before.

I prefer this to dropping the cache entirely, because the cache probably still holds a center set earlier when nothing is selected. A test should check three cases. A picked center is used and cached. An empty selection keeps the cached id. A multi-selection produces whatever string handleMultiSelectSSC returns, and that behaviour still needs a look.